Several listener callbacks in ShowTtqjhBundleActivity use placeholder parameter names like arg0, arg0ddd and arg3. They tell a reader nothing, and arg0ddd looks like a typo. The callbacks should use the usual meaningful names so the item-click handler is easy to read, matching the naming being adopted elsewhere in the app.

Right now the back-button click listener takes a View called arg0. The list's onItemClick takes arg0ddd for the AdapterView and arg3 for the row id, and only view and position have real names. None of these parameters is read in the bodies. The back handler just calls onBackPressed, and the item handler indexes ttqjhList with position-1 because of the header row. So renaming them to v, parent and id changes nothing at runtime, and no behaviour test is needed beyond checking that it compiles. I rename them rather than remove anything, because the signatures are fixed by View.OnClickListener and AdapterView.OnItemClickListener.

I leave the position-1 header offset and its comment alone. Other activities get the same treatment at the same time. Their back-button listeners use v, and the ShareSDK onError/onCancel callbacks use t, platform and action, so I pick names consistent with those. The rest of this file may still need a look for leftover argN names.